The activities are full of bare magic numbers: window flags set with 1024, SDK checks against 16, 21 and 23, and hour calculations that divide by hand-written millisecond counts. Nobody can tell what they mean without looking them up, and they are easy to mistype. Replace them with the platform's named equivalents so the code reads clearly, while every screen keeps behaving exactly as it does now.

In BackActivity, onCreate sets the window flags with setFlags(1024, 1024), and the method carries @TargetApi(16). The elapsed-hours computation divides the date difference by (3600 * 1000). Each value matches a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 16 is Build.VERSION_CODES.JELLY_BEAN. 3600 * 1000 equals DateUtils.HOUR_IN_MILLIS. Because they are equal, swapping them in changes nothing at runtime. I only need imports for Build, DateUtils and WindowManager. The (int) cast and the surrounding catch stay as they are, so a parse failure is still handled the same way.

The same patterns appear across the project, so I'm doing them all together rather than file by file. StartActivity, MainActivity and WebActivity use the same setFlags(1024, 1024) call. StartActivity also divides by 3600000. Several places compare against 23, which I replace with VERSION_CODES.M, and VideoPlayerActivity compares against 21, which becomes LOLLIPOP. I keep every < and >= exactly as written, so no version threshold moves by one. Any other literal checks still need a search.

A test doesn't need to check anything new. It should confirm that each activity still runs fullscreen, and that a stored date three hours old still gives an elapsed-hours value of 3.